Printing a Zebra label after a card collection blocks the screen: the Bluetooth send runs on the main thread, so the seller's UI freezes while the printer connects and prints. The print should happen without blocking the UI, with status messages still shown, and the collection test should keep passing.

Today printerZebra.onCreate calls sendPrint(printerAddress) directly. sendPrint opens the Bluetooth connection, reads the printer status, sets "apl.settings" and closes the connection in a finally block, all on the UI thread. So the activity hangs for as long as the link takes. I'll move the call into a background Thread. Once sendPrint is off the main thread, its Toast.makeText calls can't run there, so I'll route them through a small helper that posts the toast with runOnUiThread. While in onCreate, I'll set the macAddress text only after printerAddress is resolved from the config, since right now it's set before that lookup. I'll also close printerCursor in onDestroy.

The test cobroDeFacturasPendientes asserts the exact sequence in BluetoothConnection.enviados() right after paying by card. Because the send is now asynchronous, the test has to poll until "close" shows up, at most 500 polls of 10 ms, and then assert the full open/setvar/close list. That also pins down that the finally block still closes the connection.